The pull-to-refresh list always has both a pull-down header and a pull-up footer. Some screens only want one of them, for example load-more at the bottom with no top refresh. Right now that cannot be turned off. Users should be able to choose the allowed direction in the layout XML through the `ptrMode` attribute, with the values `pullDownFromTop`, `pullUpFromBottom` and `both`. If the attribute is missing, the list should behave as it does today and allow both directions. When there is no header, the list item positions should match the data indexes.

Today `init` in the base class sets the orientation, reads the touch slop and then calls `createRefreshableView`. The list subclass always adds both the header and the footer through `createHeaderView` and `createFooterView`. The mode constants are private. The only mode state is `mCurrentMode`, which tracks the drag currently in progress. Nothing records which directions the layout allows. That is why the view cannot be limited to one end.

I'll read `ptrMode` from the `PullToRefresh` styleable in `init` and store it in a protected `mMode`. The read has to happen before `createRefreshableView`, because subclasses build their header and footer inside that call. If it came after, they would always see the default. I'll make the values bit flags: pull-down is 1, pull-up is 2 and both is 3. Then a subclass can test each direction with a bitwise AND instead of comparing against each value. `MODE_PULL_DOWN` and `MODE_PULL_UP` become protected so subclasses can do that test, while `MODE_BOTH` can stay private. The default is `MODE_BOTH`, both when `attrs` is null and when the attribute is absent. That keeps existing layouts unchanged. The styleable and its enum values in attrs need to declare exactly these integers. The list subclass then adds the header only when the pull-down bit is set and the footer only when the pull-up bit is set. Its doc comment about position offsets needs updating to match.

The drag-handling code, which probably checks whether the view is at the top or bottom, still needs a look. It must not start a pull toward a direction whose header or footer was never created. A test should inflate each of the three modes and check the header and footer counts, and check that item positions equal data indexes when the mode is `pullUpFromBottom`.